The VM event routing in onVmEvent compares raw numbers like 2002, 1006 and 1026, so nobody can tell which events reach the surface listeners or go to the worker handler. The checks should use the shared named event codes, with routing behaviour unchanged.

Today onVmEvent catches one state/type pair, 2002 with 1006, and sends it only to notifySurfaceReady before returning. The comment says it never reaches vmEventListeners. The next condition picks out a set of types, including 1008, 1014, 1015 and 1026, and posts them on workHandler. Every other event goes through mainHandler. Bare numbers make this hard to review. I will import VMOSEvent from com.galtator.event and use STATE_FINISH and TYPE_SURFACE_PREPARED for the surface check, and TYPE_AUDIO_STREAM for 1026. I should first confirm that those constants hold exactly 2002, 1006 and 1026, because any mismatch would quietly reroute events.

I am only swapping in names I am sure of. I will leave 1008, 1014 and 1015 as numbers for now rather than guess which constants match them. A later pass can name them after someone checks VMOSEvent. The order and grouping of the checks stay as they are. A test should send the surface pair and check that only the surface listener fires. It should also send a 1026 event and check that it is posted on the worker handler, not the main one.